Taking a photo with the camera fails on current Android versions. The app passes the camera a file URI for where the photo should be written. A file URI can't leave the app, so the hand-off to the camera fails. This affects composing a message, taking attendance and registering a temporary person. The camera should be handed a location it is allowed to write to, so the full-size photo ends up in the expected file in the public Pictures folder. The messages test should check that the camera receives a content URI.

In MessageSendFragment, AttendanceFragment and TemporaryRegisterFragment, the capture intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(photoFile). On recent Android, a file URI in an intent sent to another app is refused, so the camera is never reached. I'll switch each site to FileProvider.getUriForFile, using the authority the package name plus ".org.jalnorel.Jalnorel.provider". That authority has to match a provider declared in the manifest, and its paths have to cover the folder where photoFile is created, which is probably the public Pictures directory. Both still need a look. I'm not granting the camera write access another way, for instance by inserting into MediaStore first. That would change where the photo lands and how onActivityResult reads it back, and the fragments already keep the file path and read it later.

The messages test currently reads the EXTRA_OUTPUT URI, takes getPath(), and writes a JPEG at that path. With a content URI the path is the provider's virtual path, not a real file, so the test has to change. It should assert that the scheme is "content", then write the image to a file in the pictures folder named after output.getLastPathSegment(), which stands for the camera writing there. The last path segment should be the file name the provider exposes. That holds if the provider maps the folder directly.

In Robolectric, the public directories don't lie under external storage by default. A FileProvider path configured against external storage therefore won't resolve, and getUriForFile may throw. I'll call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() before resolving the Pictures folder, matching a real device layout.

To write both the camera shot and the gallery photo, writeImage should take an OutputStream rather than a File, still closing it in try-with-resources. Callers then pass a FileOutputStream. This keeps the helper open for writing through a resolver stream later. The test should pin down that the camera receives a content URI and that the photo written under its file name is then attached as before.